The colour palette's scroll position is lost whenever the drawing screen is reopened: a user who scrolls the palette row sideways always finds it back at its starting place on the next screen. The scroll that was left should come back, clamped to the palette's allowed range, so the colours the user last worked with stay in view. The other drawing screens that share this setting should behave the same way.

The palette scroll `colorsX` is kept within [-450, 0], but on start the screen applies `Resources2.cX` only when it is 0 or more. So a stored value comes back only when it is 0 or more, and any real scroll is ignored. Worse, `Resources2.cX` is written during the move on the palette row, from `colorsX + x - lastX`, before the clamp runs. It can therefore hold something like a positive value or one below -450. My fix is to write `Resources2.cX` right after the clamp, in the handling that probably runs when the finger lifts. That way the stored value is always in range. I then apply it on start when it is 0 or less. Clamping on the way in instead would mean repeating the bounds in several screens, while storing the clamped value keeps a single source.

The "nothing saved yet" sentinel is -1 today. Under the new condition -1 would be applied as a scroll, so the default in `Resources2` has to become a positive value, 1. Test helpers that reset the process must use that value too. `SpinnerActivityGlowOld` and `DrawView` read and write the same holder and need the same two changes. A test should check two things. Dragging the palette and reopening gives the same palette row. Dragging far to the right and reopening gives the unscrolled row, which pins down the clamp.